The EIA oil chart screen spells out its shared values as raw strings: the intent extra key for the index id, the date pattern for the x axis, the "predicted" and "actual" series names, and the three EIA index ids with their titles. Each id/title pair is written twice, once for the line chart and once for the bar chart, and the API/rig-count screen repeats the same key, pattern and series names. A typo in any copy would quietly break label selection or the screen-to-screen handoff. These values should each be defined once and shared, with the screen behaving exactly as it does now.

Right now the fragment reads the index id from the host activity's intent extras under the literal key "eia_param_idxid". It formats each point's publishTime with the literal pattern "yyyy/MM/dd" and names its four data sets "预测值" and "实际值". When it builds the line data and the bar data, it compares indexId against "112015032410026936", "112015032410026938" and "112015032410026937" and picks the titles EIA原油, EIA精炼油 and EIA汽油. That if/else chain is written twice. ApiBoreholeF uses the same extra key, the same date pattern and the same two series names, each typed out again.

The issue is not wrong output today. Identical facts live in several places, and nothing ties them together. If someone edits one id in the line branch and not the bar branch, the two charts get different labels. If the key the launching screen uses drifts from the key read here, indexId arrives null and the request goes out without it. Literals give the compiler nothing to check.

My plan is to put the values in a shared constants holder, Const313, which ApiBoreholeF will use for its own key, pattern, series names and API index ids. I will replace every literal in this fragment with a named constant: EIA_PARAM_IDXID, DATE_FORMAT_YMD, EIA_ITEM_S and EIA_ITEM_A, plus an id constant and a title constant for each of the three EIA indexes. I considered moving the Chinese titles into string resources. But the series names go straight into ChartHelper calls and the label setters, not through a Context, and keeping every value in one Java holder matches what the other fragment is getting. I also considered a map from id to title, which would fold the duplicated chain into a single lookup. That changes the structure rather than just the names. I will keep the if/else chains as they are so this step stays a pure rename with no change in behavior.

The edge cases come from keeping behavior identical. Each constant must hold exactly the old text, including the Chinese characters and the full digit strings. The comparisons must keep the constant on the left. That way a null indexId still falls through every branch instead of throwing, and any unrecognised id still leaves the line and bar labels unset, as it does now. The extras lookup and the Long.parseLong call on publishTime keep the behavior they have today. This change is only about where the strings are defined.

Other places that use the same key still need checking. The activity or adapter that starts this screen probably puts the index id into the intent with the same "eia_param_idxid" literal. That code should also use the shared key, or the benefit is only half gained. I should search the project for the remaining raw copies of these ids and of the date pattern and decide whether they belong in the same holder.

A test should pin the constant values to the old literals, so a later edit to any of them fails loudly. It should also check that each of the three EIA ids yields its expected line and bar label, that an unknown id or a null id yields no label, and that a known epoch-millisecond publishTime formats to the same year/month/day string as before.